In the skin exchange dialog, the delay before the close button appears is a bare 3000 written straight into the postDelayed call. Nothing explains the number, and tuning it means finding it buried in initView. It should be a named value so the delay is clear and easy to change.

Right now initView creates a MyRunnable and posts it on ivBtn with a hard-coded delay of 3000 ms. When it fires, the runnable makes ivClose visible, unless disMissDialog removes it first. The comment above the call repeats the same 3000. If someone changes one of them, the number and the comment can drift apart. I want the delay to live in one named place and have the call and the comment both refer to it. I'll declare CLOSE_BTN_DELAY in the class and keep it at 3000, so nothing the user sees changes.

I'm not changing how the runnable is posted or cancelled. disMissDialog still has to remove the same myRunnable from ivBtn, and the constant does not affect that. I'm doing the same kind of cleanup elsewhere, inlining PostRequest locals and renaming unclear variables. A test only needs to check that ivClose becomes visible after the delay and stays hidden if the dialog is dismissed before it.